The startup task breaks now that the data holder carries the consolidated persistence event store. It still expects the old database helper type for that field, so startup fails. Startup should accept the event store the rest of the dispatch and upload code already uses.

In StartupTask, the branch that takes the callback as a Runnable and the holder's guard as a BlockingExecutor casts dataHolder.eventStore to DatabaseHelper. Elsewhere, the holder's eventStore is an untyped Object, and other code, such as DispatchCallback's delete path, casts it to app.persistence.EventStore. So the object stored there is probably an EventStore, not a DatabaseHelper, and this cast would fail at runtime. The fix is to cast to EventStore and drop the DatabaseHelper import. I could add an adapter or wrapper to keep DatabaseHelper alive, but every other consumer has moved to EventStore, so converging on one type is simpler.

The null case must stay the same. Objects.requireNonNull still runs right after the cast, before any database work, and as the comment notes, that exception is not an ExecutionFailure. Whatever follows the null check still needs a look to confirm it only calls methods EventStore actually has. A test should pin down two things. First, a holder with a real EventStore gets past the cast. Second, a null store still throws a NullPointerException that propagates after the callback runs.